The presenter that shows the partner's quiz with both answers and the presenter that loads the partner's quiz for answering are near copies of each other. Each holds its own user controller, the uid taken from the temp store, the question list, and the same request, error and refresh handling. The only real differences are which server call fetches the questions and what happens once they arrive. This duplication is worth removing so a fix to loading or error handling only has to be made once. Both screens must behave exactly as they do today.

YfCheckAnswerPresenter keeps an IYfCheckAnswerView, reads the uid from the temp store under "yf_uid", and its load method asks getMatchAnswers for the questions. On success it replaces the list and calls dataChange. On error it calls requestDataFail. YfAnswerPresenter repeats all of this, with two differences: it calls getUserQuestions, and on success it either reports noQuestions or resets the index and shows the first question.

I'll have the answer presenter extend the check presenter. The base class keeps the one request-and-callback flow and exposes two hooks. One issues the request, and by default calls getMatchAnswers. The other handles loaded questions, and by default calls dataChange. Composition or a new abstract parent are options too, but the check presenter already holds everything shared. Two other presenters in this project are being merged the same way, by subclassing an existing presenter and overriding the request call. The catch is the view type. The base class only needs the generic IView calls startRequestData, requestDataFinish and requestDataFail, so it stores an IView. A protected constructor takes a plain IView, and the public one also keeps the typed check view for dataChange. That typed field is null in the subclass, which is fine as long as the subclass always overrides questionsLoaded. userController and uid become protected so the override can reach them.

The load method gets renamed to getQuestionData to match the answer screen. The check screen's activity probably still calls getAnswerData and needs updating. The answer presenter has to reach the list through getQuestions. A test should pin down which endpoint each presenter calls, that dataChange happens only on the check screen, and the empty-list and first-question paths on the answer screen.